The Robolectric test suites each carry their own copy of the same person-like steps. Registering a user through the code-login and register form, reading the newest toast (including the app's NToast with its own view), finding views by text, checking which screen was started next, and clearing the fast-click guards are all written out separately in the home feed tests, the works/orders steps and the Me steps. The copies have already drifted: they clear different guards and report a failed login differently. There should be one shared version of these steps that every suite uses, so a fix to one of them reaches all tests.

Today the home feed test class has its own `login()`. It builds a `LoginActivity`, switches to code login, types a phone and the SMS code from `Backend.smsCode`, fills the register form and taps register. It then asserts that `AccountUtil.isOnline` holds and that `MainActivity` was started next. Around it sit private helpers: `unhurriedClick`, which zeroes `BaseFragment.lastClickTime` by reflection before calling `Backend.click`, plus `withText`, `next`, `toast` and `collectTexts`. The works `Shop` class does the same registration with its own `freshClickGuards`, which covers `BaseActivity` and ButterKnife as well. The Me steps have yet another copy with `releaseFastClickGuards`. Three versions of one flow is the real problem. Each suite learned about a different click guard, so a tap that one suite handles can be silently dropped in another.

My plan is to move the flow into `Backend`, which every suite already uses. `Backend.register(phone, nickname, password)` drives the login screen exactly as the copies do and returns the `LoginActivity`. Beside it go `toast()` and `withText`, and `next` for the home test's use of it. Each caller keeps what is specific to it. The home test chains `next(Backend.register(...), MainActivity.class)` and keeps its own `"1376"` phone prefix. `Shop` keeps draining the started activities it does not care about. Returning the activity rather than asserting the next screen inside `register` is deliberate, because the callers disagree about what should happen after login.

Folding `unhurriedClick` away is only correct if `Backend.click` already defeats the fast-click guards. `Backend` already imports `BaseFragment`, `BaseActivity` and `DebouncingOnClickListener`, so it probably does, but I still need to read `click` to confirm it resets `lastClickTime` on both base classes before the tap. Otherwise the register tap, which lands within a second of the login tap, would be dropped, and the home tests would fail as "not logged in".

The failure message matters. The home test currently reports the last toast when login fails, and `Shop` reports nothing. The shared `register` throws an `AssertionError` that carries `toast()`, so every suite gets the useful message. Since the helper lives outside JUnit's assert style, a plain `AssertionError` is enough and keeps JUnit out of `Backend`. `toast()` itself has to handle both a plain toast and the app's NToast, whose text sits in its own view. The shared version looks for `R.id.dialog_alert_message` inside the toast's view instead of taking the last non-empty `TextView` as the home copy does. I need to check that no test relied on the old pick when a toast view holds several texts.

Several other files have to change with this. The home test drops its now-unused imports: `EditText`, `Toast`, `ShadowToast`, `BaseFragment`, `Field` and `ArrayList`. It also gains static imports of `next`, `toast` and `withText`. `Shop` and the Me steps drop their guard-clearing helpers and their login bodies. The picture-file writing used by the Me steps moves into `Backend` in the same spirit. Anything else that called `Shop.freshClickGuards` or the Me steps' guard helper directly still needs a look, so that it switches to the shared click.

No new test is needed. The existing suites are the check. The home jobs must still log in and find `MainActivity` as the next started screen. The works and orders tests must still end up logged in, and the Me tests must still read the same toast texts. If any of these now reports "not logged in; last toast: …", the shared click is missing a guard that one of the old copies used to clear.